The city picker needs to know the user's current city on demand, but the location service cannot provide a single fix when asked. It starts locating as soon as the client is set up, whether or not anyone needs it. It also silently drops null and failed fixes, so anything waiting for a result would wait forever when locating fails. We want callers to be able to ask for one location, wait for it, and reliably get either the fix or the failure. That way the picker can show the located city, or fall back cleanly when there is none.

Today `LocationService` builds the client in `initLocationClient`, sets `LocationListenerImpl` and calls `startLocation()` right away. The listener only forwards fixes whose `errorCode` is 0, to a `LinkedList<Consumer<AMapLocation>>`. That shape suits a passive broadcast, but not a caller that suspends until an answer arrives. A failure never reaches it, so the caller just hangs. `LocationOnceConsumer` already takes a continuation and a ref to itself. So I'll add a suspend entry point built on `suspendCoroutine` that registers such a consumer, initialises the client only if `client` isn't yet initialized, and then calls `startLocation()`. Registering before starting matters, so the first callback can't slip past.

For this to work, every fix has to be passed on, null and failed ones included. The list type therefore becomes `Consumer<AMapLocation?>`, and `LocationOnceConsumer`'s ref type has to follow. Dropping the auto-start from `initLocationClient` means locating happens only when requested. The once-consumer probably unregisters itself inside `accept`. Walking the `LinkedList` directly while it is modified would then fail, so `payloadLocation` iterates over a `toList()` copy. Any other existing listeners now receive nulls and error fixes and still need a look so they don't treat them as good data.

`suspendCoroutine` isn't cancellable, so a cancelled caller leaves its consumer registered until the next fix arrives. That is acceptable for now. A test should check three things: a failed or null fix resumes the caller with an error instead of hanging, the consumer is gone from `listeners` afterwards, and merely initialising the client no longer starts locating.